The workbench blocking-cache getters and some form plugins are full of explicit casts that the compiler and IDE flag as redundant or unchecked. Each of the getAllEmpIds, getEmpIds, getPerIds, getAllManageEmpIds, getManageEmpIds and getManagePerIds methods casts what it reads from its cache to Set<Long>. The talent file update form casts a custom parameter to Long. This noise hides real warnings and makes the types harder to read. These accessors should return their values without casts, with no change in behaviour, and should compile cleanly without the warnings.

Right now each getter in WorkBenchBlockingCachePool logs a warning with the user id and then returns something like (Set<Long>) EMP_IDS_BC.get(curUserId). The cast adds nothing at runtime beyond checking that the value is a Set, because Long is erased. If the cache's get already yields Set<Long>, the cast is redundant. If it yields an inferred generic type, the compiler inserts the same check anyway. The same holds for formShowParameter.getCustomParam("talentFileId") in TalentFileUpdatePlugin. Assigning the result to a Long variable lets inference pick the type, so the explicit (Long) is just clutter.

I will drop the casts and leave each return expression otherwise alone. I am not adding wrapper helpers or suppressing the warnings with annotations, because both keep the noise and hide type mismatches the compiler could otherwise catch. Before editing, I need to confirm how ALL_EMP_IDS_BC, EMP_IDS_BC, PER_IDS_BC, ALL_MANAGE_EMP_IDS_BC, MANAGE_EMP_IDS_BC and MANAGE_PER_IDS_BC are declared. If any of them is raw, or typed to a plain Object value, removing the cast will not compile. In that case its declaration has to be parameterized with Set<Long> as part of this work. The matching setters already take Set<Long>, which suggests that is the intended value type.

On edge cases: a null from the cache still comes back as null, and a missing talentFileId custom parameter still gives a null Long. If something other than a Set is ever stored, the failure remains a ClassCastException inside the getter, as it is today. The logging statements stay as they are. Other files probably have the same pattern and should get the same treatment. A test should check that values put in through each setter come back unchanged from the matching getter for the same user id, and that the build shows no new unchecked warnings.